The "Dnevnik faktura sa maržom po prosječnim cjenama" report gives wrong purchase value and margin when it is run from a session logged into one warehouse but asked to cover another. It should value each invoice row at the average price of the warehouse that row belongs to, not the session's warehouse. Otherwise the margin figures for other warehouses cannot be trusted.

The existing test opens the report from the warehouse 93 session and prints it, so session warehouse and data warehouse are always the same. That hides the case I care about. The average price lookup probably keys on the logged-in warehouse rather than the row's sifskla. The lookup path in Vp01p07_11 still needs a look. The intended behaviour is to take the price from the row's warehouse. The session warehouse should only set defaults. In the related Vp01p07_7 journal I am also moving the warehouse-change block after the invoice flush, and the flush also fires when sifskla changes. That way the last invoice of one warehouse is closed and added to that warehouse's subtotal before the next warehouse's header and totals begin.

The new test starts the menu through VpMenu with VpMenu.skladiste(Vp93.SKL + 1), grabs the Vp01p07_11 window, and on the EDT sets both w_sifsklaod and w_sifsklado to Vp93.SKL, so only warehouse 93 is reported. It then prints and checks that the grand total line starts with 100.00 60.00 160.00. Those figures are purchase value, margin and sale value, and they depend on which warehouse's average price is used. I leave the tail of the line out of the assertion, since only these leading figures test the price source.